Saving in the text window can fail silently. If the write does not succeed, for example because the disk is full, no error appears and the user believes the file was saved. The save should report "Unable to save file!" whenever writing fails. Separately, opening a file should release the file handle even when reading fails partway.

The save path writes the editor text through `out`, which is probably a PrintWriter. It prints, flushes and closes it. A PrintWriter never throws on write errors; it only records them internally. So the catch for IOException only fires when the file cannot be opened, such as a missing folder, and a failure during the write is swallowed. After closing, I will call `out.checkError()` and throw an IOException myself if it reports a problem. That way the existing catch shows the same "Unable to save file!" message. Checking after close also covers errors raised while flushing.

In `open`, the reader is closed only when the loop finishes normally. A read error skips `in.close()` and leaks the handle. A try-with-resources fixes this. The existing comments about clearing the editor and keeping partial text still hold. For the test, I will extend the Ctrl-S save test so that saving to /dev/full must bring up the same error dialog.